The shared view and text helper object is called through names like `g1_2.C0`, `g1_2.L` and `g1_2.i0`. These tell a reader nothing, so every call site in the chat buttons, rate-operator sheet and reasons adapter needs a look-up to understand. The object and its members should have descriptive names, with the same behaviour at every call site.

In this view holder the helper is used twice. `g1_2.C0(textView, dp12, 0, dp4, 0, 10)` updates padding, and with mask 10 (bits for top and bottom set) those two sides keep their current padding. `g1_2.L(this)` sets a view to GONE. Part of the confusion is that `L` is also the name of the nullable messenger graph property on the same object, so `g1_2.L` means two different things depending on context. The plan is to rename the object and its members in place: `C0` becomes `updatePadding`, the view overload of `L` becomes `setGone`, and the property becomes `messengerGraph`. The package, signatures and mask convention stay as they are, so call sites change only by name. Arguments and mask values stay exactly the same.

Every file that imports `io.sentry.g1_2` has to switch to the new import and the new member names. That includes the rate-operator fragment, which reads the graph property, and the TelroTro block holder. Other callers of `i0`, `g0`, `l0`, `h0`, `w0` and `x0` probably exist and still need checking. Because this is a pure rename, a compile-clean build plus the existing view tests (padding mask, GONE visibility) should pin it down.